The audio switch listener on the audio-open step still extends the raw AsyncListener. Its callbacks take plain Object values and cast them inside, so the compiler cannot check what the data source delivers. It also still uses the presenter's old state field and the view's old error and status method names. I want it typed like the other listeners that are being brought in line: a list of switch status entries on success and an Exception on error. It should also compile against the presenter and view as they are named now.

Right now AudioSwitchListener extends AsyncListener with no type arguments. onError(Object) casts the value to Exception and then to YSNetSDKException to read the error code. onResult(Object, From) treats the value as a List and scans it for the entry whose type matches the SOUND switch id. A null, empty or unmatched list sets the presenter's loadState to 0 and calls showSwitchError(100000). A match stores the entry's channel number in loadState and passes the entry to showSwitchStatus. Other listeners are moving to typed AsyncListener<T, E> signatures, so I'm making this one AsyncListener<List<SwitchStatusInfo>, Exception> and marking both callbacks @Override. That way a wrong payload type shows up at compile time instead of as a cast failure.

I pick Exception rather than YSNetSDKException as the error type. It keeps the declared contract as wide as what the source may really raise, which matches how WifiStorageVersionListener is being widened. The body still casts to YSNetSDKException to get the error code, so a non-SDK error would still fail there. I'm leaving that behaviour as it is. The presenter field is now loadType, and the view methods are showLoadError and onStatusLoaded, so this listener has to use those names. The presenter and view probably need a look to confirm they are declared that way. The old comments still say loadState and need a look.

A test should check three things. First, onError with a YSNetSDKException sets loadType to 0 and passes that exception's code to showLoadError. Second, a list containing a SOUND entry sets loadType to that entry's channel number and hands the entry to onStatusLoaded. Third, a null, empty or unmatched list gives loadType 0 and showLoadError(100000).